This fragment's pull-to-refresh and load-more code calls the refresh layout through unclear single-letter methods (a, b, e, g) that don't match the refresh library's named API. The code should use the library's real callbacks and finish methods, so refresh, paging and indicator dismissal work reliably.

Today the MaterialRefreshListener in this fragment overrides a and b. a switches multiStateView to LOADING before reloading, because the list is cleared first. b calls loadData(2) to load more. When a request ends, the completion block calls g for mode 2 and e otherwise, after every outcome. These names don't match the library's onRefresh, onRefreshLoadMore, finishRefreshLoadMore and finishRefreshing. So the overrides probably don't bind to the real listener, and the indicators may never be dismissed. I could wrap the layout in a helper that keeps the short names. That would only hide the mismatch, so I'm calling the library's names directly.

The other screens use the same mapping, and I'm following it. There, e maps to finishRefreshing, while a separate f maps to finishRefresh. So here e must become finishRefreshing, not finishRefresh. Both branches of the finish call need converting together, or one mode leaves its spinner running. Other call sites across the project probably still use the old names and need a look. A test should check these four things:
- pulling down fires onRefresh and shows the LOADING state;
- load-more calls loadData(2);
- the footer stops after success and after failure in mode 2;
- the header stops after success and after failure in the other modes.